Tests that build API services through Services.create have to pass each service's base URL as a string literal. The URLs are repeated across test files and can drift from what the app really uses. Tests should get a service just by naming its interface.

Right now FeedFetchTest's feed helper calls Services.create with the server, a hard-coded base URL string, and the service interface. It does this for AlbumApi and UnsplashApi. WallpaperPhotosTest repeats the same pattern for BillingApi, AlbumApi and UnsplashApi. Every call site has to know which base URL belongs to which interface. A typo or a changed URL in one place makes the fake server route requests differently from the app. The interface already identifies the service, so the URL argument is redundant information that the caller must keep in sync.

I want Services.create to work out the base URL from the interface class itself. It probably keeps a mapping or reads it from the service definition, which still needs a look. Then these tests only pass the server and the class. Every other caller of the three-argument overload has to move over too. A test should pin down that each interface still resolves to the base URL its endpoints expect on the server. It should also check that an interface with no known URL fails loudly instead of defaulting silently.